The link-system list query in ZnLinkSystemBinder has two problems. When a request sends sort fields and directions, every pair goes straight into the ORDER BY clause, so a malformed field name or direction produces broken SQL. Any sort pair that fails the project's existing order-field validation should be dropped, and the clause should still come out well formed. Also, when company id, workplace id or link-system right is not supplied, the search currently filters on "0". No value should mean no filter, as it already does for the text fields.

In the sorting branch, the binder walks `getOrderField()` and `getOrder()` together. For each index it appends the field, a space and the direction, and it puts a comma between entries based on the index: one goes in whenever `i` is below the array length minus one. Nothing checks what the caller sent. A bad field or direction ends up verbatim in the ORDER BY text, and the statement fails or sorts on something nobody meant.

I'll run each pair through `NabiValidator.isSafeOrder` and `continue` past any pair it rejects. That breaks the index-based comma logic. If the last pair is skipped, the clause ends with a trailing comma. So the comma should go in before an entry, and only when `orderClause` already holds something (`orderClause.length() > ZERO`). That gives correct separators no matter which entries survive. One edge case needs a look: if every pair is rejected, the clause stays empty. I need to check how the rest of the method and the mapper treat an empty order clause inside the `getOrderField() != null` branch. Probably it just means no ORDER BY, but the fallback default in the else branch won't run in that case.

The second problem is in how the search parameters are built. For companyid, workplaceid and linksystemright, the code uses the string variant if it is present. Otherwise it falls back to `String.valueOf(fixParseBigDecimal(...))`. `fixParseBigDecimal` probably turns null into zero, so a missing value becomes the string "0". The query then probably treats that as a real filter and returns nothing, when it should ignore the condition. The text fields already fall back to `BLANK`. My fix is for the fallback to give `BLANK` when the parsed number compares equal to `BigDecimal.ZERO`, and to keep the numeric string otherwise. Using `compareTo` and not `equals` matters, because `equals` on BigDecimal also compares scale and would let "0.0" slip through. The side effect is that a deliberate search for id 0 also becomes "no filter". That seems acceptable for surrogate ids and a rights value, but it's worth confirming for linksystemright. `BigDecimal` must be imported in the file, which I should verify.

I could have changed `fixParseBigDecimal` or `fixNullEx` in place. They are shared helpers, though, and other binders probably rely on the zero default, so I'll keep the change local to this binder.

Tests should cover these cases:
- Mixed valid and invalid sort pairs: no leading, trailing or doubled commas.
- All pairs invalid: empty clause.
- Normal multi-field sorting: unchanged output.
- Null companyid, workplaceid and linksystemright: each gives an empty string.
- Non-zero values: their numeric string.
- A string variant that is present: it still takes precedence.